In WindSoulPlugin, the parameter of reportGoogleConversion that says whether a conversion is a repeatable purchase is misspelled as "isRepeablePurchase". It should read as a correctly spelled name so the code is clearer to read. Nothing the method does should change.

reportGoogleConversion takes a conversion id, label, value, a repeatable-purchase flag and a logging flag. When an activity is available, it hands all but the logging flag on to AdWordsConversionReporter.reportWithConversionId using the application context. The flag is named isRepeablePurchase, which is a typo for "repeatable". Renaming it to isRepeatablePurchase is purely cosmetic. It is a parameter name, so the method signature seen by callers is still the same types in the same order, and Java callers, plus whatever bridge Unity probably uses to call this by name, are unaffected. The only other place the name appears is the forwarding call, so I rename it there too.

Similar misspellings in other classes are being fixed alongside this one, such as the ticker parameter in GrowthyActivity.SetAlarm and needRefreshToken in AbstractApiProcess. No test needs to change. Compiling is enough to confirm the two occurrences agree, and a quick call check can show the flag still reaches the reporter.